Several UI tests repeat the same sequence to open a soft-key menu, step down to an entry and press fire. Some of them count DOWN or UP presses blindly instead. The tests should share one reliable way to choose a menu entry, so menu navigation reads clearly and breaks in one place only.

In this test class, open and popup each press LEFT_SOFT and wait for a menu state, 15 or 19. Each then presses DOWN until GameScreen.menuIndex2 equals the wanted entry and presses FIRE. The same loop is copied into GameMenuTest, and into BattleMenuTest and SystemMenuTest with RIGHT_SOFT and states 13 and 20. SpellTest, GameMenuTest and SoundPauseTest instead press DOWN a fixed number of times, or UP once. Those assume where the cursor starts and how the list wraps. I'll put one helper in Phone that takes the key, the menu state and the entry, and call it from all of these.

Converting the blind presses to target indices needs care. DOWN ×5 becomes entry 5, and a single DOWN becomes 1. SoundPauseTest's UP becomes entry 2, which probably means the system menu wraps from 0 to its last entry. I should check that the entry count makes this true. The DOWN loop never ends if the index is out of range, so a test should confirm each target is actually reached. open still waits for its target state afterwards. popup leaves that wait to its callers, as it does today.